The test in ComposeLambdaTest that switches `group` only exercises the path where the keyed subtree is thrown away and composed fresh. It never checks how the composable lambdas behave when their content is reused in place, and key hashes may be retained across reuse. The test should cover that reuse path.

Right now the test's `setContent` block wraps `tick` and the two `ComposeLambda` invocations in `key(group)`. When `group` changes, the runtime disposes the old group and builds a new one from scratch. So the lambdas are always composed fresh, and the test never asserts anything about slot reuse. I want the same block under `ReusableContent(group)`. With that, a change to the key lets the composer reuse the existing nodes instead of discarding them, while the remembered slot state is still dropped. That is the reuse situation where the lambda state and `h_2.keyHashes` probably behave differently.

I'm swapping the wrapper rather than adding a second test. The rest of the setup (clearing `keyHashes`, the `tick` read, the two invocations) stays valid as it is. The change is the import plus the call site. The `key` import becomes unused and can be dropped.

The assertions after recomposition need a look. They should still hold, or be adjusted, so they pin down which key hashes get recorded when the group flips under reuse.